Many fragments, activities and adapters still cast every findViewById result explicitly, for example (MyRecyclerView), (LinearLayout) and (SwipeRefreshLayout) in Frag_InProgress. These casts are redundant and draw lint warnings. They should go, so the view-binding code is cleaner and consistent across the project, with no change in behaviour.

In Frag_InProgress's view setup, homeRecycler, linearLayout and mSwipeRefreshLayout are assigned through explicit casts. The neighbouring fields img_no_task_progressing and txt_no_task_progressing already use bare findViewById calls. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the target type is inferred from the field it is assigned to, so the casts add noise and trigger redundant-cast warnings. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

The other option is to move to view binding or data binding. That would touch layouts and the build setup, and this cleanup doesn't need it. So I only drop the casts, in this file and in the other fragments, activities and adapter view holders that follow the same pattern. The field declarations still have to carry the correct types, such as MyRecyclerView for homeRecycler, or inference would pick the wrong type. No new test is needed. A successful compile plus existing screens behaving as before covers it.